The ignore-list fragment's root-callback import points at a type that the rest of the app no longer shares, so the file does not fit in. The window-insets set-up that `onBindView` applies to the root view also cannot be reached from outside the fragment. I want the fragment to build against the app's current insets listener, and I want that set-up callable from other code and from tests.

Today `IgnoreListFragment` imports `RootCallback` from the `insets` package. `SettingsFragment` has the same problem with `RootViewCallback` from `app.callbacks`. Both should now resolve to `app.download.adapter.InsetsListener`. I'll keep the existing local name through an aliased import (`InsetsListener as RootCallback`). That way every use in the class body stays as it is and I don't have to rename each one, and the two fragments follow the same pattern. Whether the listener's shape matches every place the old callback is used still needs a look.

For the insets set-up, the fragment inherits `applyInsets` from `BaseFragment`, and it is only reachable from inside the class. I'll add a thin public method that forwards a view and a `(View, Insets, Int) -> Unit` callback straight to `applyInsets`. I won't copy the inset logic, so it can't drift from what `onBindView` does. `SettingsFragment` gets the same kind of method. A test should check that calling the method hands the given view and callback to `applyInsets` unchanged, and that the callback receives the insets.